The patient-number dialog closes itself three seconds after it is created, but that timer keeps running if the user taps the close icon first. The close listener can then run a second time on an already-dismissed dialog. Closing the dialog by any means should stop the automatic close.

Right now `create()` builds a local `Timer` and schedules a one-shot `TimerTask` 3000 ms out. That task calls `closeListener.onClick(dialog, BUTTON_NEGATIVE)` on the Timer's background thread. Nothing ever cancels the timer. If the user taps `iv_cancel` and the listener dismisses the dialog, the scheduled task still fires later and calls the listener again, and the comment above the schedule admits this. The Timer thread also lingers after the task runs.

I'll make `timer` final and cancel it from an `OnDismissListener` on the dialog. That covers every dismissal path: the close icon, back, or programmatic dismiss. It is better than cancelling only inside the icon's click handler. The task also cancels the timer before calling the listener, so the thread is released after the single firing. `Timer.cancel()` can be called more than once, so a double cancel is harmless.

This only helps if the close listener actually dismisses the dialog. I should check that callers do. The listener still runs off the main thread, and I'll update the comment to say so. A test should open the dialog, tap the close icon before 3 s, and confirm the listener is invoked exactly once.